VideoSearchApi still calls the old names on the shared HTTP and logging helpers. These are `HttpClientFactory.create` for its default client and `apiRequestLogger.log` for the request URL. It no longer lines up with the renamed API the other clients now use. Bring it in line so the module builds and behaves the same way.

Right now VideoSearchApi builds its default `httpClient` through `HttpClientFactory.create(clientContext)`. In the search method it logs the built URL with `clientContext.apiRequestLogger.log(url)` before calling `httpClient.get` with `RequestHeaders.create(clientContext)`. The other clients are switching to `HttpClientFactory.createHttpClient(clientContext)`, including FollowingUserClient, MylistFollowClient and the passport classes. So this file needs the same rename for its default parameter. The logger call moves to `logApiCall(url)`. I expect that is the renamed logger method, but I should still confirm the logger's new signature takes just the URL.

The intent is a pure rename with no behavior change. The URL built by `UrlUtils.appendParams`, the headers, and the JSONException handling all stay as they are. Callers that inject their own `httpClient` are unaffected. There is no new logic to test beyond compiling.